On the leave detail screen, the reason and remark fields garble text that contains characters like <, > or &. Tags vanish or become formatting, and entities turn into other characters. Users should see exactly what was entered, with line breaks kept.

Today `strReason` and `strBeizhu` go through `Html.fromHtml` after their newlines are swapped for `<br>`. Anything in the user's text that looks like markup is parsed rather than shown. A reason such as "a<b" or "x & y" can lose characters or pick up styling. The comment explains that `<br>` is there because `fromHtml` would fold plain newlines into spaces. So the HTML path is deliberate, and I keep it rather than switching these fields to plain `setText`.

The fix is to run each string through `TextUtils.htmlEncode` first and only then replace "\n" with "<br>". The order matters: encoding after the replacement would escape the `<br>` tags too. The "null" check on `strBeizhu` still runs on the raw value before encoding, so that case still shows empty. `htmlEncode` also escapes quotes and apostrophes. I expect `fromHtml` to turn those entities back into the original characters, but that is worth confirming. A test should feed a reason like "<b>a</b> & 'q'\nnext" and check that it shows literally, across two lines.